The express template detail presenter still sends its request through the old HTTP executor. When parsing fails, it logs the exception through a helper with an unclear name. It should use the same request path as the other presenters and log parse errors in a readable way.

Right now loadExpressModel builds the template URL from getLogisticsTpl(tplId) and passes it to httpExecutor.request. Its callback sends failures to handleFailure. If parsing fails, the catch block calls com.google.a.a.a.a.a.a.a(e), whose purpose is unclear, and then calls view.showDetailError. The other presenters, such as OrderItemPresenter and ExpressModelPresenter, are moving to requestManager.request and e.printStackTrace(). This class should follow the same pattern so every presenter goes through one request entry point.

I am keeping the fix small: only the receiver of the request call and the logging line change. The URL, the callback type, handleFailure and the error message sent to the view stay the same. Where requestManager is declared still needs a look; it is probably on BasePresenter. A test should check that a malformed response still reaches showDetailError with the exception's message.